Opening a doorbell camera's panel, answering a doorbell ring, opening a base station's (or recorder's) panel, or opening a camera's face recognition screen through the URL router does nothing today. The camera screens module only answers the routes that UrlRouterUtils names, such as the AP panel, messages and Wi-Fi switch. DevTypeCheck and the push of a ring send users to these four screens, so those taps lead nowhere. Each route should open its screen for the camera passed in "extra_camera_uuid", the same way the existing camera routes do.

The module app keeps a static map, SCREENS, from route name to activity class. It fills the map from UrlRouterUtils constants: the AP panel, message, Wi-Fi switch and a few others. On a route it opens the matching screen with the route's bundle. DoorBellCameraActivity, DoorBellDirectCameraActivity, CameraStationActivity and FaceRecognitionActivity have no entry in the map. So a router call for the doorbell panel, a ring, a base station or face recognition finds no target, and UrlRouter.execute probably returns false or falls through.

Face recognition already has a name in UrlRouterUtils, ROUTE_FACE_RECOGNITION, so I map that one directly. The other three routes are the names DevTypeCheck and the push use: "doorbell_camera_panel", "camera_door_bell" and "ipc_base_station". They are not in UrlRouterUtils. I could add them there, but the class comment presents that class as the list of routes it names, and these belong to DevTypeCheck and push. So I make them public constants on this app: ROUTE_DOORBELL_PANEL, ROUTE_DOORBELL_CALL and ROUTE_BASE_STATION. Callers and tests then use the constant instead of repeating the string. I also update the class comment so it says DevTypeCheck's routes are handled here too. I need to check that this module app is registered for these route names wherever the router reads its module config, since a map entry alone may not make the router pick this module. I will look at how the existing UrlRouterUtils routes are declared and add the four routes the same way.

A ring and the live panel are both doorbell screens, but they are different activities. A ring goes to the direct-call activity, which answers and unlocks. The panel goes to the normal live view. I keep them as two separate routes and do not collapse them into one. The base station route covers recorders as well, because DevTypeCheck sends both to CameraStationActivity.

The tests should start from the route, not the activity. For each route, call UrlRouter.execute with the route and the camera's uuid in EXTRA_CAMERA_UUID. Assert that it returns true and that the next started intent targets the expected activity with the uuid carried along. Then build the activity from that intent and check that it shows real data: the station lists its sub-cameras, the doorbell panel shows its state, and face recognition lists the home's faces. That way the route and the bundle are both exercised.